The drag code has no way to ask how far a pointer moved in a given change. It needs that distance as an offset, reported as zero once another handler has consumed the change, unless the caller asks to ignore consumption. Without it, drag thresholds cannot be measured.

Comparisons holds shared drag and arrangement helpers but has nothing that reads pointer movement. The drag code now sees changes through the PointerChange interface. That interface exposes getPosition and getPreviousPosition as packed floats in OffsetValue layout, and isEmpty, inherited from SessionItem, reports whether the change was consumed. On PointerEvent, isEmpty reads the origin's consumed flag, so a copy reports consumption made through the original or another copy. I'll add a static helper taking the change and an ignoreConsumed flag. It returns 0L when the change is consumed and the flag is false. Otherwise it returns the component-wise difference of position and previous position, repacked with OffsetValue.pack.

Zero as a packed long is the offset (0, 0), so callers get a valid zero offset back. A test should cover a moved change, a consumed change with both flag values, and negative deltas, checking the x and y read back through OffsetValue. It should also check that consuming a copy zeroes the result for the original.